In the search page's history list, a searched phrase too long to fit on one row should still come back in the history, placed on a row of its own. Tapping it should run the search again, just as a short history word does. This behaviour needs a test that pins it down.

The search history is shown in a keyword flow layout, kwflHistoryKey. Short words wrap next to each other. A phrase wider than the whole row is the edge case: the layout might clip it, drop it, or measure it so it cannot be hit. Then a user who searched a long product name could not reuse it. I want a test in ProductJobsTest for this case, next to the existing P11 search tests. The only code change is this test, so how the layout treats the oversized child still needs a look.

The test opens search through RouteTo.search and submits a long Chinese product title through searchView.setQuery(..., true). It then goes back so the history shows, and forces layout(main) so the flow layout really measures its children. Next it clicks the phrase in the history view by its text. I check the log lines written after the click, not all of them, so the first search cannot make it pass. The check is that a " product.search -> " call happens. That shows the tap really fires a new search, not only that the word appears.